Shared pieces are being split out of the ttmall app into separate modules: utilities, widgets and the main screen. This file still imports `MainActivity`, `CommonUtils`, `SafeWebView` and `SwipeToLoadLayout` from their old ttmall locations. It has to point at the new homes, or it will no longer compile once those classes move.

This fragment-style class depends on `MainActivity` and on `CommonUtils`, `SafeWebView` and `SwipeToLoadLayout`, all still imported from `com.dorletec.ttmall`. Those classes are moving. `MainActivity` goes under `com.dorletec.main.main`, `CommonUtils` under `com.dorletec.common.utils`, `SafeWebView` under `com.dorletec.common.widget.safewebview`, and `SwipeToLoadLayout` under `com.dorletec.common.widget.swipetoload.swipetoloadlayout`. The old imports will then fail to resolve. Many sibling files get the same import rewrites, so this is a mechanical repackaging.

I'm only retargeting imports and leaving the class bodies alone, because the types and their APIs are meant to stay the same. The other imports keep their old packages: `BaseWebFragment`, `MainBottomMenuLayout`, `MainBottomNavBean`, `R` and `UrlUtils`. Anything to do with `SafeWebView` or `SwipeToLoadLayout` declared in layout XML probably needs its fully qualified tag names updated too. That is worth a grep. This module also has to depend on the new common and main modules. There is no behaviour to test. A clean build, plus a quick launch of the screen to check that XML-inflated views resolve, is enough.